The edit-visit screen in the home module is broken. It no longer builds against the request-block and dialog-listener helpers it uses, or against how the picture model and the visit adapter and dialog now expose their members. Three actions also do nothing:
- Submitting an edited visit sends nothing to the server.
- Picking an organisation does not load that organisation's opened SKUs.
- Granting the location permission does not start the location lookup.

The screen should compile against the current helpers and models, and each of these actions should do its real work again.

Several members of EditNewVisitActivity are empty shells. postData(json, msg) opens a scopeNetLife block with nothing in it, so the submit path builds the JSON and message and then drops them. getSkuMengz(orgId) is also an empty scopeNetLife, so choosing an organisation never refreshes the SKU list. In the permission request's onGranted, the scope block is empty too, so the location-based area and SKU lookup never runs. From the user's side, edits cannot be saved and the screen sits without location-derived data.

The second problem is compile-level. The activity passes request blocks and listeners through lower-camel factory-style names: visitDetailBody, areaBody, skuBody, peopleBody, dictTypeBody, orgNameBody, jkTypeSelectListener and orgNameSelectListener. The sibling screens now use named classes for this, such as JkTypeDialogListener and VisitTypeDialogListener in AddNewVisitActivity, and VisitTypeClickListener and AreaListResponseHandler in AddNewPlanFragment. So I point each call at the matching block or listener class: BodyAuthHeaderBlock, Body1AuthHeaderBlock, SkuBodyAuthHeaderBlock, PeopleBodyBlock, DictBodyAuthHeaderBlock, OrgNameBodyBlock, EditNewVisitActivityShowJKTypeDialog1 and OrgNameSelectListener. Each keeps the same constructor shape, with the activity, or the dialog plus the activity. I still need to confirm each one sets the same headers and body that the old call sites expected, because the visit-detail, area and SKU requests are authenticated. EditNewVisitActivityShowJKTypeDialog1 is an awkward name, but it is what the organisation-type dialog wiring needs here.

For the member-access errors, PicArr now exposes isSquare as a property, not a method, so both picture checks read picArr.isSquare. The visit adapter and EditVisitSkuDialog expose visitViewModel as an assignable property, so I assign to it, as AddNewVisitActivity and EditVisitSkuDialog itself already do. I could add setter methods back to those classes instead. I won't, because every other caller has already moved to property syntax and two styles would be confusing.

For the empty bodies, I delegate to postVisit, loadSkuOpenList and loadLocation. These are probably helpers that take the activity as receiver. I prefer delegating over inlining the network code in each shell, because these flows are long and the activity is already large. One detail needs care: postData takes (json, msg), but I call postVisit(msg, json). I have to check postVisit's parameter order so the message and payload don't get swapped. loadSkuOpenList receives a nullable orgId, so I need to see how it handles null. It should do nothing or show a message rather than crash with a !!. In onGranted, loadLocation runs in a plain scope, not scopeNetLife. That is fine if it only starts the location client and later launches its own network scope. I'll verify it does.

Elsewhere, the picture validation must keep its current meaning. Only entries with a non-empty loadPicPath are checked for squareness. The submit path shows "拜访图片不合格" and returns, while the observer path simply returns early. The placeholder PicArr.create(-1) is still removed from the list before the loop.

Tests should pin down these behaviours:
- Submitting a valid edit issues the visit request with the right payload.
- A non-square picture that has a loadPicPath blocks submission with that toast.
- A picture without a path is not checked.
- Selecting an organisation triggers a SKU reload for that org id.
- Granting the permission kicks off the location lookup.